The test suite has no check that a full game played at the highest level actually finishes. Add coverage showing that a 100-question game at level index 3 runs to the end. It should show the game-over dialog with a perfect score, 100 good answers, no wrong ones and the elapsed time. The question counter should read 100 at the end.

MainTest extends QuizJobs and today checks that choosing a level changes the question count. For example, selecting a level and pressing startbtn makes questionlbl read "20". Nothing confirms that the longest game actually reaches its game-over state. I want a test that sets levelspinner to selection 3, idles, clicks startbtn, and answers the first dialog with BUTTON_POSITIVE and no text. It then drives the whole game through the inherited play(true) helper.

The assertion should pin down the dialog text ": GAME OVER : Score 1000  Wrong 0 Good 100 Time m:ss [RESTART]". I match it with a regex because the time varies. Passing Quiz.dialog() as the assertTrue message makes a failure readable. questionlbl should end at "100". This needs a new assertTrue import.

In QuizJobs, the sound-rate expectations become 1f, the resumed music is expected in the PREPARED state, and the high-score runner-up now shows 90. The exit tests also pause the controller afterwards. I probably need to run the whole suite to confirm everything agrees.